In PageSelectorController, the declared total count drifts away from the data that is actually held. Inserting an item does not raise the total. Loading a page does not update the page selector's page total. getData can then be asked for an index inside the total but past the loaded list, and it fails. The count, the page selector and data lookups need to stay consistent.

getData guards only against getAllCount(), the declared total. With partial paging that total can run ahead of mAllData. Any position between mAllData.size() and the total reaches mAllData.get and throws an index-out-of-bounds error. The fix is to also require position < mAllData.size() and return null otherwise, which is how the method already treats out-of-range positions. addItem inserts into mAllData but leaves mAllCount alone. When a server-provided total is in use (mAllCount > 0), I increment it. When it is zero, the count presumably falls back to the list size, so I leave it untouched there. That fallback still needs a look in getAllCount.

The page-loading method sets mAllCount = allCount but, as its own comment admits, does not refresh the selector's page total. I call resetPageSelector() right after assigning the count and update the comment. I expect resetPageSelector to recompute pages from the new count, but I should confirm it doesn't reset mPage before selectPage(mPage, false) runs.

Tests should cover three things:
- getData at an index inside the total but beyond the loaded data returns null.
- addItem with a positive total increments it.
- Loading a page with a new total updates the selector's page count.